The track history screen sizes everything from the global screen size instead of from its own bounds. The header bar, title, arrows, list background, row height and the width passed to the drag popup are all computed from the whole screen's width and height. That works only while the panel fills the screen. Once it sits inside a layout at some other size, the header and rows come out at the wrong scale and the background overflows the panel. The screen should scale to the space the layout gives it, like the other panels being moved off the global size.

Right now TrackScreen reads `Width.get()` and `Height.get()` from `app.res` everywhere it measures something. The list's `onUpdate` sets the row height to 22% of that width. `beforeDraw` fills a surface-coloured box of the global width and height. The drag handler passes the global width as `width` when it positions the `PopupMenu`. The outer `onDraw` uses the global size for the side arrow, the header height (width times 0.057, then times 3.846154), the header box and its arrow, and the space left for the title. So the panel ignores whatever size the layout gives it. That is harmless when the panel covers the screen, but it is wrong as soon as the panel is narrower or shorter.

The panel already carries its own layout dimensions, `widthDim` and `heightDim`, and these expose `evaluate()`. Other panels in this round make the same move: the game screen, the intro page and the mixer track replace `Width.get()`/`Height.get()` with `widthDim.evaluate()`/`heightDim.evaluate()`. I'll do the same here rather than introduce a local scale factor or pass sizes in from outside. That keeps one source of truth for the panel's size. Once no use of `Width` or `Height` remains in this file, both imports can go.

I need to watch which object each lookup resolves to. Inside the list's own overrides, `widthDim` and `heightDim` probably refer to the list's fields rather than the outer screen's. That seems right for the row height and the background box, since both should follow the list's own extent. The vertical offset from `toLocal(orientation, 0)` stays as it is. The popup anchor height still comes from `toAbsolute(getItemSize() * (index + 0.5f))`. Only the width handed alongside it changes, and it now follows the list rather than the screen. Where that popup ends up when the list is offset from the screen edge probably still needs a look. The header keeps its ratios unchanged; they are now relative to the panel width. The 1.25-header-height gap on the right of the title is kept too.

Calling `evaluate()` several times per frame in `onDraw` is probably cheap. Caching it in a local would be a separate clean-up, so I'll leave the call sites one-for-one. One edge case is a frame drawn before layout has assigned a size. Whatever `evaluate()` returns then feeds straight into the row height, and a zero there would be worth checking in `setItems`.

A test should lay the screen out at a size different from the screen, then check several things against the panel's own size. The row height should be 0.22 times the list width. The header box should be about 0.219 times the panel width tall. The background box should match the list's width and height, and the popup should receive the list width. Sizing the panel to the full screen should give the same results as before.